The local-verification activities and the ASM install check talk to the auth wrapper library using bare integers. The verification-type codes are 101, 102, 103 and 104, and the auth-state results are 201, 202 and 203. A reader cannot tell what each number means without opening the library. If the library ever changes a value, the app drifts out of sync without any warning. The code should use the library's own named values for fingerprint, voice, passcode and pattern, and for the three auth states, so the intent is readable. Behaviour must stay exactly the same.

In this activity, a `verifyType` of 2, 128, 4 or 8 maps to `setUserVerificationType` with 101, 104, 103 or 102, which stand for fingerprint, pattern, passcode and voice. Any other value shows a dialog and returns. Later, the switch on `authState` works the same way with raw numbers. Case 201 wires up the finger-state check and calls `reqVerify`. Case 202 tells the user to register, with a fingerprint-specific message when `verifyType` is 2. Case 203 shows the "EnableDevice" dialog. Only the log text and the comments hint at what those numbers mean.

The auth wrapper library already publishes these values as named constants in its `util` package, on `AuthUtill`. The fix is to import `AuthUtill` and reference its fields directly, which keeps the app tied to the library's definitions. I considered adding a local enum or private constants in `AuthBaseActivity`. That would only create a second copy that could fall out of step with the library, so I'm not doing it. The name `AuthUtill` is spelled oddly, but it is what the library exposes, so I use it as it is.

There is one edge case to handle. Switch labels must be compile-time constants, so `STATE_ABLE_USER`, `STATE_NEED_REGI_AUTH` and `STATE_UNABLE_USER` have to be `static final` primitives. I'm relying on that, and the build will confirm it. I also have to match each constant to its old number carefully. 101 is finger, 102 voice, 103 passcode, 104 pattern, 201 able, 202 needs registration, 203 unable. Swapping voice and passcode would compile without complaint and still be wrong. The `verifyType` inputs (2, 4, 8, 128) come from a different set of codes, and they stay as plain numbers.

The same literals appear in `UserLocalVerificationActivity`, in both its verification-type branch and its `checkAuthState` switch. They also appear in `ASMInstallAuth`, where a status of 201 or 202 counts as installable. I'll change all three places together so nothing is left half-converted. Once this is done, the comments that still say "201" or "201 or 202" may need rewording. A good test would mock `AuthWrapper` so that `checkAuthState` returns each of the three states. It should assert that `reqVerify` is called only for the able state, and that `ASMInstallAuth` returns true for the able and needs-registration states only. It should also check that each `verifyType` passes the expected type constant to `setUserVerificationType`.